The delete-search-history dialog wires its Cancel and Delete buttons through shared, index-switched listener classes whose names say nothing about what they do. That makes the dialog hard to read or change. Each button's behaviour should be readable right where the dialog is set up.

Right now the cancel button gets `androidx.navigation.b_2(bindDialog, 2)` and the delete button gets `DialogActionClickListener(bindDialog, activity, 1)`. Both are generic listeners that pick their behaviour from an integer selector. Nothing at the call site tells you that cancel closes the dialog and delete also clears history. Judging from the names and the comment, both act on whatever `bindDialog.element` holds when tapped. Cancel probably dismisses it. Delete probably dismisses it and then calls `activity.viewModel.clearHistory()`, but I should confirm that against the delete branch before replacing it. I'll write inline lambdas that do exactly that, reading `bindDialog.element` at tap time so the shared Ref semantics stay the same.

Keeping the shared listeners with clearer indices would still hide the behaviour, so lambdas are the better fit. The `DialogActionClickListener` import becomes unused and should go. Most of the other dialogs in this set are being moved off their odd helpers too, but HomeFileDialogBuilder still passes an index to CloseDialogClickListener(dialogRef, 0); even so, probably no caller of the old index branches remains. A test should check that tapping delete dismisses the dialog and clears history exactly once, and that tapping cancel only dismisses.